The abstract `tick(int frames)` hook in the game midlet base class is misleadingly named. The value passed in is an averaged frame duration in milliseconds, not a frame count, so subclasses can easily misread it. Rename it so the meaning is obvious to implementers.

In the main loop each elapsed time, capped at 500 through Math.min, is added to `accumulator`. The raw elapsed times go into an 8-slot ring buffer `frameTimes`. Then `accumulator >> 3` is computed and handed to `tick`. Dividing a millisecond sum by eight gives an average frame duration in milliseconds, yet both the local variable and the abstract method's parameter are called `frames`. That reads as a number of frames to simulate, and a subclass could plausibly loop that many times.

I'm only renaming, to `frameTime`, in the abstract declaration, the local and the call site. The arithmetic and the call order stay the same, so behaviour is unchanged. Java parameter names aren't part of the signature, so overrides in subclasses still compile. Their own parameter names probably deserve the same rename, and that needs a look. Because nothing functional changes, there is nothing new to test beyond the project still building.